Sorting recent mentions in the member comparator goes through a `displayName` property for both `RecentMentions` and `ZeusRecentMentions`, and the hash-tie fallback calls an unclear external helper. Mentions should sort case-insensitively by name, tolerate a missing name, and break hash ties with the comparator's own method ordering.

Cases 0 and 14 cast both sides to `RecentMentions` or `ZeusRecentMentions` and compare `displayName` case-insensitively. The name now has to come from the nullable `name` property, so I map null to an empty string on each side and keep the `true` ignore-case flag. Mentions without a name then sort first instead of throwing. Treating null as "" also means an unnamed entry ties with an entry whose name is an empty string. I think that is acceptable here, and it is simpler than adding a separate nulls-first comparator.

In the hash-ordering branch, ties on equal hashes fall back to `okio.v.b0.compare(l, r)`, and that is unclear. I replace it with `MemberComparator(18).compareMethods(l, r)` so the tie-break stays inside this class. I still need to check that `compareMethods` exists and that kind 18 is the right mode for it. Tests should cover null and mixed-case names for both mention types, and equal-hash inputs to confirm the tie-break gives a stable, non-zero order.